The widget classes, IndicatorView among them, refer to annotations and a size helper through short, unclear names such as `j0` and `v.w`. The code is hard to read and hard to maintain. Readers cannot tell what a parameter annotation or a conversion call means. These references should use readable, well-known library names, and the views should behave the same way.

In IndicatorView the three-argument constructor marks `attrs` with an annotation called `j0`. After `initPaint` sets the defaults, it reads the styled attributes by index: normal colour at 1, selected colour at 2, the dot size at 3, and alignment at 0. The dot size is passed through `v.w`, which is probably a dp-to-pixel conversion. Neither name says what it does. Other widgets in the package use the same opaque names: `i0`/`j0` for nullness, `v.w` for sizes, and `h1.g` for emptiness. So I want to switch them all together, not fix one view and leave the rest. In IndicatorView I use androidx `Nullable` for the parameter and `SizeUtils.dp2px` for the dot size.

The change must keep behaviour the same. `dotSize` still comes from `getInt(3, 0)` and is converted once. A missing attribute still gives zero. A null `attrs` still leaves the defaults from `initPaint`. I still need to confirm that `dp2px` matches the old helper's rounding and return type. A test should check that a given dp value gives density-scaled pixels, and that views built without attributes keep their default colours.